On the sojourn detail screen, if I load more consult pages and then join, the consult list comes back wrong: the reload does not start from the first page, so consults can show twice. Joining should refresh the list cleanly from the start. Separately, when sending fails the user currently gets no feedback at all.

The consult list is paged by the field `page`. Load more increments it, and a posted answer already resets it to 1. The join result handler always shows the server message. On code 200 it calls `rentingDetail(rentingId, page)` without resetting `page`. After a load more, that reload asks for page 2 or later, and the result probably lands on top of what the adapter already holds, which duplicates consults. The simplest fix, and the one that matches the answer path, is to set `page = 1` before that call. The alternative is to clear the adapter, but that would still request the wrong page. I'll also update the field comment and the inline comment to say that a join resets the page too.

Near line 303 there is an empty `_onError`, which looks like it belongs to the sending request. I'll have it show a "发送失败" ("send failed") toast so a failure is visible to the user.

For the test: post 9 consults, and the first page shows 8. Scrolling loads the ninth, so the list has 9. After a join, the list should be back to exactly 8, with nothing repeated.